The setup wizard's home-app picker crashes when any installed launcher has an icon that is not a plain bitmap, such as an adaptive icon, so users on newer devices cannot finish setup. The shared "home_pref" preferences are also opened in world-readable mode, which newer Android versions probably refuse. The picker should list every Home app with its label and icon whatever the icon type, and the saved choice should still be stored and read back.

Right now SetupWizard2 builds one radio button per Home activity and casts the result of getApplicationIcon straight to BitmapDrawable to take its bitmap. That only works when the launcher ships a bitmap icon. An AdaptiveIconDrawable, a vector or any other drawable type throws a ClassCastException while the picker is being built. The bitmap is then resized to 30px on screens shorter than 400px and to 60px otherwise.

I could check for BitmapDrawable with instanceof and keep the fast path. Instead I'll always draw the drawable into a fresh 60x60 ARGB_8888 bitmap through a Canvas, which gives one path for every icon type. The bounds have to be set to 0,0,60,60 first, or the drawable draws nothing. The resize step that follows still produces 30px or 60px from that source, and shrinking from 60 is fine. The BitmapDrawable import probably stays in use for showing the resized icon.

The preferences mode has to change the same way everywhere "home_pref" is opened: here when saving the chosen package, and also in SetupWizard3, HomeLauncher, GalleryView and the tests. The mode should be consistent across all of them. A test should give one of two installed launchers an AdaptiveIconDrawable and check that the picker still builds both radio buttons, and that picking one saves it.